The tests for project configuration have drifted from the shared test fixture and check less than they look. The fixture's workflows now end in a "Done" status rather than "Closed", so the status-map assertion no longer matches. The save test could pass even if the service returned the same cached object instead of rereading stored data. The fallback test does not confirm that the stored base template starts as GH, or that an unknown card field is ignored. Please bring these tests in line with the fixture and make them pin down these behaviours, with clearer naming throughout.

The test class holds a single ProjectConfiguration, taken from the GreenHopper service for Example.PROJECT, in a field called config. Every test goes through that field. The fallback test asserts that getFallBackConfiguration reports "GH". It then stores a ranking field and a card field, changes the base template to Scrum, and expects the fallback, the ranking fields and the card body all to reflect the switch. The describing test checks issue types, the workflow status map, sorted fields and hidden fields. The save test puts FLAG_VALUE into the data storage, saves, fetches the configuration again and reads the value back.

The shared fixture in Example has changed. Both workflows, Default and Bug, now use a status named "Done" with id "10001" instead of "Closed" with id "6". That means getAllWorkflowStatuses should now give Open, In Progress and Done, and the expected map string has to change. Only the name appears in that string, so the new id needs no change in the assertion. The fixture's default issue arguments also no longer set fixVersions or labels. As far as I can tell, this class does not depend on those, so I leave the other assertions alone.

The save test has a real gap. If getProjectConfiguration hands back the same cached instance, reading FLAG_VALUE from the "reread" object just returns what I put into memory, and nothing about saving is tested. I'll keep the reread in a local variable and assert with assertNotSame that it is a different object before checking the value. That makes the test fail if the service starts caching, rather than silently passing. I considered comparing against the raw stored data instead, but that would tie the test to how the configuration persists internally. The public reread path is what later readers actually use.

In the fallback test I also want to check that the data storage's BASE_CONFIGURATION key starts out as "GH", not just the fallback identifier. I'll join the two into one string assertion, "GHGH", in the same style the class already uses for combined checks. This catches a configuration that reports the right fallback but stores something else, or nothing, under that key.

I'll also store an unknown card field, "nofield", after "summary". The body fields from CardLayouts must still be exactly "[summary]". That documents that unknown field ids are dropped rather than shown or thrown on, as the watched-field test already shows for addWatchedField. It is possible that storing a second CARD value replaces the first instead of adding to it. If so, the assertion will expose that, and I'll need to look at storeField's semantics before keeping the extra line. After the switch to Scrum the body is still expected to be empty.

Alongside this I'll rename the field from config to configuration so it reads more clearly. The private available helper and every test use it, so all of them change together. I'll also shorten the describing test's name, though it still covers only issue types, statuses and fields. None of the other expected values change with the rename. The version start-date checks and the watched and ranking field counts stay the same.